The news list adapter does not build. Its image-loading calls for the author avatar and the attachment preview use unclear one-letter method names that probably do not exist in the image and resource libraries the project depends on. Its view holder fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. The adapter should compile again and behave as it was meant to: load each avatar and attachment with its placeholder and rounded corners, and bind every holder field to the matching view in the item layout.

Right now `NewsNewAdapter` chains calls like `Glide.b(context).c(...).a(userImg).a(options).a(viewHolder.userImgView)` and builds placeholders with `ResourcesCompat.a(resources, ..., null)`. From the arguments I can tell what each step is for. The first call takes a context, so it gets a request manager. The next takes a `RequestOptions` holding a drawable, so it sets the default options with a placeholder. Then comes a URL to load, then options to apply, and last the target image view. The names themselves are unclear and probably don't resolve against the published Glide and AndroidX APIs, so the file doesn't compile. The `ViewHolder` has the same problem in another form. Every `@BindView` has no id, and ButterKnife needs one for each field.

I'm restoring the real API names one to one: `with`, `setDefaultRequestOptions`, `placeholder`, `getDrawable`, `load`, `apply`, `into`. I'm keeping the call shape exactly as it is. I could fold the placeholder into the same `RequestOptions` as the rounded-corner transform, but that changes behaviour beyond making the file build, so it should be its own decision. One thing to look at later is that `setDefaultRequestOptions` acts on the request manager rather than on a single request. For now the avatar keeps the `user_circular_bg` placeholder and `RoundedCorners(2)`. The attachment keeps `placeholder_new` and its own `RoundedCorners(2)`, and it still loads only when the attachment string is non-empty.

For the holder, I'm matching each field to its id: `tvHoursAgo`, `tv_desc_news`, `tv_title_news`, `tvName`, `tvReadMore`, `userImgView`, `attachImageView`, `downloadAttachView`, `cardView`, `attachFrame`. These names mix camel case and snake case, so I need to check each one against the item layout. A wrong or missing id makes binding fail at runtime even once compilation passes. I also need to confirm that the `tv_desc_news` view really is an `ExpandableTextView` and that `userImgView` really is a `CircularImageView`.

The same kind of cleanup is needed in other places too. That includes `EventDataAdapter`, `EConnectAdapter` and `AttenderActivity`, which need `getAdapterPosition`, `ResourcesCompat.getColor`, `MediaType.parse`, `DiskCacheStrategy.NONE` and `encodeAsBitmap`, and probably more files besides. The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate a news item, bind a `News` with an image URL and an attachment, and assert that every holder field is non-null. It should also show that the attachment frame becomes visible and that the date text falls back to "N/A" when `getDateTime` is empty.